The delivery address screen, like the other form and detail screens, wraps its content in a generic container view. That container does not clearly say it scrolls or how it behaves at the edges. The scrolling wrapper on these screens should be a clearly named scroll view that suppresses overscroll. The ScreenInfo import should point at its current package, so the screen compiles against the reorganised packages.

DeliveryAddressLayout builds its root in setupRootLayout by creating a ContentContainer, giving it MATCH_PARENT layout params and adding it to the RelativeLayout. It also imports ScreenInfo from the display package. The other layouts being touched alongside this one (FeedBackLayout, ApplyReceiptLayout, ReceiptDetailLayout, LogisticsDetailLayout, FeedBackHomeLayout) move from ContentContainer to NoOverscrollScrollView the same way. Several of them also move ScreenInfo to the state package, so this file has to follow or it will probably stop compiling.

The narrowest fix is to swap the field type, the construction call and the two imports, and leave the setup flow alone. Wrapping the old class or adding an alias would keep the vague name alive. Nothing else in the file should need to change as long as NoOverscrollScrollView offers the same ViewGroup API that the later setup code calls on scrollContainer, most likely adding its single child. I still need to check that, and whether it also accepts only one child the way a ScrollView does. A check should confirm the screen still builds, still scrolls to the lower fields with the keyboard open, and no longer shows the overscroll glow at either edge.